The ad code is reached through an AdManager that has grown several names for the same things. The splash screen clears a `cachedConfig` field but reads the config through `getConfig()`. The back-press preloader calls `getCurrentConfig()`. Notification scheduling, fallback logging and the AppLovin id lookup are each named differently from file to file. It is unclear whether all these names refer to one config or several. I want a single AdManager entry point with one name for each concept, and every screen reading and clearing the same config the splash installs. Routing and preload behaviour must stay exactly as they are.

Today the get-started activity clears `AdManager.cachedConfig` in onCreate, so routing only sees what this launch fetches or falls back to. Everywhere else it reads through `AdManager.getConfig()`. `routeAfterSplash` shows the splash ad when position is above zero and the limit is strictly greater than the stored count. Otherwise it calls `openNextScreen`. onResume applies the same test without the else branch. After a fetch, preloading starts only when the exit id is "1" or "2". The notification branch calls `scheduleNotifications` unless the flag is "0".

The problem is that clearing and reading go through different names. Other callers use yet another accessor, `getCurrentConfig()`. Nothing at the call site shows that these all reach one object. The new AdManager settles this. It holds the config in one public static `adConfig` field. `saveAdConfig` installs the very object into it, so later default changes reach every reader. I could keep a getter and make the field private. But the activity already assigns null to clear the config, so one public field that is both cleared and read is the simplest way to make them share the same object.

In this activity I replace the `cachedConfig` reset with `adConfig = null`. I swap every `getConfig()` read for the field, and rename the scheduling call to `scheduleNotificationJob`. The conditions must stay character for character the same in meaning. That means the null guard first, `getPosition() > 0`, the strict `getLimit() >` comparison against `getStoredCount`, and the null check on `getExitId()` before the equals tests. Outside this file, the back-press preloader moves from `getCurrentConfig()` to the field. The fallback loader moves to `getNextAdName`, `showDebugMessage` and `getApplovinAdId`. Any other caller of the old names still needs to be updated, and the build will flag the ones I miss.

A test should pin the routing bounds. With limit 5, a stored count of 3 shows the splash ad and a count of 5 goes straight on. A null config must also go straight on rather than throw. On resume, nothing should happen when the condition fails. Preloading should trigger for exit ids "1" and "2" only, and be skipped for null or any other value. A config cleared in onCreate must not leak a value from an earlier run into routing.